The object-info side-effect handler, like several other coroutine lambdas, is typed against opaque names: `jc.p_2` for the two-argument function interface and `ac.d_2` for the continuation. That makes the code hard to read and to check against the Kotlin coroutine API. It should use the standard Kotlin types directly, with its behaviour unchanged.

Today `SideEffectHandler` extends `kc.a_2` and implements `jc.p_2`. In `invoke` it casts the second argument to `ac.d_2` and calls it `continuation`. It then casts `this.x` to `ObjectInfoFragment` and reads the activity intent to dispatch on the `ObjectInfoSideEffect`. These names say nothing about their role. The shape of the class only makes sense once `p_2` is read as a two-arity function and `d_2` as a coroutine continuation. I plan to switch the class to implement `kotlin.jvm.functions.Function2` and cast the argument to `kotlin.coroutines.Continuation`. I will also import `kotlin.Unit` so that unit values can be typed plainly. The other option would be to rename the opaque types in place. I prefer to point at the real Kotlin types, because the same swap is happening across the password handlers, `StateRenderer`, `LambdaWriteContent` and `SetValueContinuation`. All of these should agree.

The base class `kc.a_2`, the `C_2.a` return value and `l_2` stay as they are. Only the declared types change, so the dispatch logic and the missing-id default of -1 should behave exactly as before. I still need to check that `Function2` and `Continuation` resolve on the classpath. I also need to confirm that the callers of this lambda pass a real `Continuation`, since the cast would otherwise fail. A test should deliver each `ObjectInfoSideEffect` and confirm the same navigation or error dialog results, and that NoOpEffect does nothing.